In the user info screen, if no sex has been stored and the user confirms the sex picker without choosing anything, the app still sends an update (recorded as female) and reports "修改成功". Confirming with nothing chosen should save nothing and show no success message.

The confirm button's click handler in UserInfoActivity dismisses the dialog, writes `sex` into `tvSex`, sets `type` to "sex", shows the progress dialog and fires the update. When `sex` was never loaded or picked it is null. The parameter building then uses the null-tolerant `"男".equals(sex)`, which quietly maps null to "2". So the user gets a sex they never chose, plus a success toast. The real problem is that the request is made at all, not how null is encoded.

I'll return right after `dialog.dismiss()` when `sex` is null, so the label, `type` and the request are all left alone. With that guard in place, the null-tolerant comparison is only hiding a state that should not be reachable, so I'll go back to `sex.equals("男")`. That relies on this handler being the only place that sets `type` to "sex", which I should confirm. The existing test confirms with no choice made and currently waits for the "修改成功" toast. It should instead wait for idle and assert that the latest toast is not that message.